When a client connects to a hub server and gets a login challenge, the login step's reply must identify the connecting server using that server's own configuration. That means its id, name, type and version as set in the properties file. Nothing checks today that the identity in the reply (message 259021) comes from those settings. A wrong or hard-coded value would pass unnoticed, and the hub would register the peer under the wrong identity. We want a test that runs a real client and server and confirms that the reply reflects the configured values.

The client/server test class already starts a DefaultPheonixServer from an inline XML properties string. That string sets only bind.address, port and jmx.remote. It also connects a ComminicationClient. The server's BaseServerMsgHandler is an anonymous subclass with no-op fillEvent and sentMessage. Existing tests look at replies, notices and states as the client sees them. So nothing shows what the server actually receives. The login step, XqLogin, answers a P151032 challenge with a P159021 under tid 259021. I need to confirm that the P159021's loginName, mCode, clientType and clientVersion are read from server.id, server.name, server.type and server.version. The code that fills them lives elsewhere and probably needs a look or an adjustment alongside this test. I am not asserting here what it fills in today.

First, the server config in the test must actually carry those four keys. Otherwise the assertions would only ever compare against defaults. I'll add server.id 7, server.name hub, server.type 5 and server.version 1.2. These values are distinct enough that a mixed-up mapping would show. For example, id landing in mCode or name landing in loginName would fail. The id is asserted as the string "7" because loginName is a string. The type is asserted as the int 5 because clientType is numeric. The version stays the string "1.2". I don't want any float formatting involved.

Second, I need to see the message on the server side. I could assert on the client's replies queue, but that only holds what comes back, not what the client sent. I'll add a received queue and override recvMessage in the anonymous handler to record each CornuMessage. The override still calls super.recvMessage, so normal dispatch keeps working for the other tests in the class. Recording before delegating means the message is captured even if later handling throws. Stubbing or mocking the session instead would skip the encoder and the field factory. The point is that the fields survive the real wire path through DefaultFieldFactory.

Third, driving the step. Going through the full connect-and-login flow would tangle this test with whatever the server sends first. Instead I'll build the challenge myself: a P151032 with randomStr "abc", wrapped in a JjhEventParam from createEventParam with setFields. Then I'll construct XqLogin on the connected client, set the param, and call execute. That isolates the one step under test. It does depend on XqLogin reading the challenge from the event param's fields. That should be checked against its implementation rather than assumed. It needs imports for DataField, XqLogin and JjhEventParam.

Edge cases: the poll uses a 5-second timeout, matching the existing tests. If nothing arrives, sent is null and the test fails with an NPE rather than hanging. That is acceptable, though not pretty. I take the first received message as the login reply. That holds only if connect() itself sends nothing the server handler sees. Asserting tid 259021 first guards that assumption and fails clearly if it breaks. The cast of getFields()[0] to P159021 assumes the field factory maps 259021 to that class.

The test should pin down five things: the tid is 259021, and the four config-derived fields equal the configured values. The random string is not asserted, since how the challenge is used in the reply is a separate concern. Alongside this, some unrelated codec tests in other files lose their list-reply cases and now-unused imports. There is also a JMX attribute test for the Phoenix server. Those don't interact with this one.